The location facade in com.drarelio.location is named LocationClient2, an unclear name that callers in the app and location library have to spell out. Rename it to LocationClient and update every caller so the project still builds and the location behaviour stays the same.

Right now HomeFeedRequest imports com.drarelio.location.LocationClient2. For SUGGEST requests it calls LocationClient2.getLocaterType() to decide whether to put loctype, save and acc into mParams. The HomeDiscoverIndex and PoiIndexFetch requests, LocationHelper, GeoUtils, the Amap and Baidu locaters and a test make the same kind of static calls. The class is being renamed to LocationClient. After that, every import and qualified call to LocationClient2 stops compiling. So each one has to move to the new name with the logic left alone. In HomeFeedRequest that means the import and the single getLocaterType check. The GOOGLE branch and the FOLLOW case, which sends no location fields, stay as they are.

I rename rather than add a LocationClient wrapper that delegates to LocationClient2. A wrapper would leave two public entry points over the same static state, which is worse than a mechanical rename. One catch is BaiduLocater: it already imports com.baidu.location.LocationClient. There I drop the import and fully qualify com.drarelio.location.LocationClient at the call site. Comments in LocationOption and LocationConfig that mention the old name need updating too. The rest of the project still needs a search for leftover references. For tests, the existing ones that clear clientsByType should build and pass once they use the new name. A request test should check that SUGGEST still sends loctype "1" under GOOGLE.